If the launch screen opens without a connection, or the connection changes while it is open, nothing reacts until the app restarts. After the user leaves for the permission settings and comes back, permissions are not checked again. The launch screen should handle both cases.

LaunchActivity already imports NetType and Network, so its connection handling probably relies on methods marked with the Network annotation. Nothing subscribes the activity to connectivity changes, so those methods never run. I register the activity with NetworkManager in onCreate, right after setContentView and before AdManager.Init, and unregister it in onDestroy so the receiver does not outlive the activity. Keeping it as an annotated observer fits the imports the activity already has. It also fits better than wiring a receiver into the activity by hand.

Some edge cases matter. NetworkManager does not deliver the state the connection has at registration. It finds handlers with getMethods and calls them by reflection, so any handler in LaunchActivity must be public and take one NetType. I still need to confirm that. For permissions, onResume runs initPermissions again when mIsCheckPermissions is set. That flag is probably set before the user is sent to settings. I clear the flag before the call, so each return to the activity re-checks only once and cannot loop.

A test should pin down several behaviours. Switching between Wi-Fi, mobile and no network while on the launch screen should call the matching handlers. Destroying the activity should stop further calls. Coming back from settings should run the permission check exactly once.